The launch screen still tries to route users to several different splash screens, depending on the server-provided status value and whether the user has confirmed a password. Some of those destinations, such as the Csj splash screens and the non-Qsn ShenHe splash, are being dropped from the app. Some status values also pick no destination at all. We want every launch path, including the failure path, to land on the single remaining teen-mode splash screen, which then decides which home tab to show. Startup must never fail or hang, whatever status the server returns.

Right now FirsthActivity's handler has two branches. When msg.what is negative, it records a status of 0 and opens ShenHeRSplashActivity. Otherwise it stores the server list and then picks an Intent from list.get(3). For 1 or 6 it goes to CsjSplashActivity or QsnCsjSplashActivity. For 4 it goes to ShenHeRSplashActivity or QsnShenHeRSplashActivity, with the password-confirmation status from Keys against MimaActivity.QUEREN_MIMA choosing between them. For any other value the Intent stays null and is still passed to startActivity, which is probably a crash waiting to happen. Also, every Integer.parseInt there assumes clean numeric strings.

Since only QsnShenHeRSplashActivity is left as the splash, I'll drop the whole selection and always start that activity, in both the error branch and the success branch. The alternative would be to keep the status switch and just point each arm at the same class. That would keep dead conditions and the parseInt calls on list.get(3) and the Mima status for no reason. Going straight there also removes the null-Intent case. The splash already reads Keys.getthreestatus() and chooses between the teen tab and UVaTabActivity, so that is where the branching belongs now. Its own parseInt on getthreestatus still needs a look, since non-numeric values would throw there. The dialog type used here changes from XYinsiDialog to SMyDialog, matching the other activities. I need to check that SMyDialog has the same constructor and LeaveMyDialogListener shape.

Other files move with this. QsnShenHeRSplashActivity now opens ShenheqingsnTabActivity, and UVaTabActivity goes back to UVaMyTabFragment. The teen home fragment and its HomeWebViewClient read the Keys flags in place of CTReStore. A test should pin these down. A negative msg.what must still write csjorgdtstatus 0 and start QsnShenHeRSplashActivity. Status values 1, 4, 6 and any other value must all start QsnShenHeRSplashActivity and finish FirsthActivity.